Reminder notifications with action buttons fail on Android 12 and newer. The broadcast PendingIntents behind the buttons are created without saying whether they are mutable, which those Android versions reject, so the alert cannot be built. The receiver also no longer builds: the app context holder, the SMS helper and some message-building helpers have moved or been renamed, and the reminder model now exposes a different field for the seat alert. The wanted outcome is that these notifications build and show on Android 12+ as before, and that this receiver compiles against the current helpers and model.

The receiver builds a notification for each reminder type. It has a title and message made through MessageUtils, a content intent from SmsHelper, and three NotificationCompat actions. Each action wraps a broadcast PendingIntent from the small helper at the end of the file, except that some types pass a null intent for the third. That helper sets the action name and puts "notiid" and "label" as extras. It then calls PendingIntent.getBroadcast with request code ID*3 and a flags value of 0.

The runtime problem is that flags value. From Android 12, an app targeting that level has to mark every PendingIntent as mutable or immutable. Passing 0 makes getBroadcast throw, so no action intent is made and the notification is never posted. The other problem is at build time. AppContext and AppHolder now live under app.core, not app.messaging, and their roles are the other way round. AppHolder carries the static instance, and AppContext is the type with the context field. So the cast in the cancel path has to read AppHolder.instance as an AppContext before taking its context. SmsHelper moved to app.core.messaging.ui, and its createPendingIntent is now buildIntent. MessageUtils.newBuilderFromTwo is now buildTwo. The seat alert builds "Audi: ... Seats: ..." and should read obj.terminal, because obj.model is gone from the model as far as this receiver is concerned.

For the flag I am choosing FLAG_IMMUTABLE, not FLAG_MUTABLE. These intents target our own receiver and carry fixed extras. Nothing, not even inline reply, needs to fill anything into them, so there is no reason to allow changes. I am passing FLAG_IMMUTABLE alone and keeping the rest of the lookup behaviour as it is. An existing PendingIntent that matches on action, component and request code still comes back unchanged, along with the extras it was first made with. For ID 7, all three buttons still share request code 21. That reuse behaviour is not touched here and may need its own follow-up, so I am rewording the comment to describe the new flag accurately.

FLAG_IMMUTABLE appeared in API 23, so I need to check the module's minSdk to be sure the constant works on the oldest devices we support. The content intent now comes from SmsHelper.buildIntent, and I still need to check that it also sets a mutability flag. Otherwise the same crash just moves to the notification body. The Oreo-and-later block uses the same NotificationManager lookup through the new holder cast, and the TestServ stop logic around it stays as it is.

The rest is mechanical, but it touches five places that build "due today" titles and the seat alert. I will go through each call site rather than assume the signatures match. The new buildTwo has to return something that still accepts the chained append calls for accountNumber, note and route. Any other callers of the old names in the project need the same update, and that still needs a look across the codebase.

A test should run on an Android 12 or newer device or emulator, fire each reminder type through the receiver, and check that posting the notification does not throw. It should also check that the action PendingIntents report isImmutable as true. It is worth asserting that the helper still uses ID*3 as the request code, with the "notiid" and "label" extras, and that the seat alert message is built from obj.terminal, so a future rename in Reminder surfaces straight away.